When a form's post actions include a print log (ACTIONLOG) and the log's header row cannot be written, for example because the next header unid already belongs to another form's log, the behaviour is not pinned down. Detail rows might end up attached to a header that belongs to someone else, and the form's later post actions, such as queuing an interface message, might never run. The wanted outcome is that a failed header writes no detail rows and the remaining post actions still run, and a test should guard this.

The test class drives `delegate().audit(RECORD, form(n))` against a real database. It sets up `syformpostaction` rows for form "PSTFORM" and checks side effects such as `intfqueue` entries. Setup clears `intfexp`/`intfexpdtl` rows for intfcode "PST-FORM", plus the message, queue and jobdoc rows. Nothing covers the case where the log header insert fails partway through the post actions. Whether the production code already handles this still needs a look. The risk is an orphaned or misattached `intfexpdtl` row, or an exception that aborts the later actions.

I want to provoke the failure realistically rather than mock a DAO. So I read `lastunid` for tablename "INTFEXP" from `syunid` and take the next value, or 1 if there is no row. Then I pre-insert an `intfexp` row with that unid under a different intfcode, "PST-OTHER". That reproduces the collision as it would happen in production: a header id already used by another form's log. The configured actions are sno 1 ACTIONLOG and sno 2 INTFQUEUE with intfcodes "EDI4", both on formsno 1. This order means the queue action comes after the failing log.

The test should pin down two things. First, no `intfexpdtl` row references the taken unid, so the other form's log is not polluted. Second, `intfqueue` for the record holds exactly one row with intfcode "EDI4". Because the test now writes "PST-OTHER" rows, the setup cleanup also has to delete `intfexpdtl` and `intfexp` rows for that intfcode. Otherwise a leftover header would collide with, or leak into, later runs. The unid guess assumes the allocator hands out `lastunid + 1`, which probably holds but is worth confirming.